The order filter popup still calls the old shared helpers while the rest of the app, its fragments included, is moving to the newer base classes and utilities. It uses the old density converter, takes the organisation id from the old current-org accessor, and hides the doctor row with the old shop and guest checks. The popup needs to work against the current user-session and UI helpers. It must still load the organisation's doctors, hide the doctor row for the same kinds of account, and slide in and out by the same 350dp.

Right now the popup depends on three older APIs. The slide animations convert 350dp through `DensityUtils.dpToPx(getContext(), 350)`. The doctor request passes `UserManager.getInstance().getCurrentOrg().getOrgId()` to `loadDoctorsByOrg(1, 999999, ...)`. The doctor row, its divider and its recycler are hidden when `functionType != 1` or when `isShopAccount()` or `isGuest()` is true. The fragments that host or sit beside this popup, such as `ReceptionFragment`, are being moved to the new `BaseFragment` contract (`isBindEventBusHere`, `getContentViewLayoutID`, `mContext`, `mActivity`), so this popup has to follow the same set of helpers.

I'll make each substitution one for one and leave the behaviour alone. The density conversion goes to `DensityHelper.dpToPx(350)`, which takes no context; the distance and both interpolators stay as they are. The org id now comes from `getUserInfo().getOrgId()`. I'm assuming the session's user info holds the same organisation the old current-org object held, and that `getUserInfo()` is filled in by the time the popup opens; both still need a look. I'm not adding a null guard of my own, because that would hide a session problem rather than surface it.

The visibility check is the sensitive part. I'm mapping the shop account to `isSharePharmacy()` and the guest case to `isPatrolDoctorUnbound()`. The comment above that check still says "neither a shop nor a guest", so I need to confirm these are really the same account kinds under their new names. If they are not, some users will lose the doctor filter or see one they shouldn't. The doctor list is still loaded only for function type 1, even when the row is hidden, and that stays the same.

A test should pin down four things. The doctor row stays visible for function type 1 with an ordinary account. It is hidden for any other function type and for each of the two special account kinds. The doctor request uses the org id from the current user info. The show and dismiss translations both cover 350dp. I also need to check that no other caller of the old `DensityUtils` or `UserManager` methods is left behind.